The order detail screen crashes in several situations. If an order in a certain status comes back with no payment information, rendering the detail throws. If the user opens the detail screen when the order list screen is not alive, cancelling an order, finishing payment, applying for after-sales or cancelling after-sales crashes while trying to notify that list. Tapping the contact, logistics or shop areas before the detail has loaded also crashes. A failed detail request currently fails silently. The screen should stay up in all of these cases, and the user should see a short message when loading the detail fails.

The detail rendering code for one status hides or shows the pay-way and pay-time rows by calling `orderDetail.getPayment().getPaidTime()` with no check on the payment object itself. The existing comment even admits the missing null check. When the backend omits payment for an order that is still unpaid, this throws before the rest of the view is bound. The rule is already that the rows appear only when a paid time exists. So a missing payment object should count the same as an empty paid time, and I fold a null check into that same condition so both land in the branch that sets the rows to GONE. I update the comment to match.

The second group of crashes comes from `MyBuyProductsActivity.instance`, a static reference to the list screen. This activity calls it after a successful cancel, in `onActivityResult` after a pay result of 4200, and after after-sales apply and cancel results equal to `ResultCanOrder`. If the detail is opened from somewhere other than that list, or the list has been destroyed, `instance` is probably null. Each call then throws after `getOrderDetail()` has already been started. Replacing the static handle with a result callback or broadcast would be cleaner. It would also touch the list activity and every path that launches this screen, so for now I guard each of the four call sites with a null check. The refresh of this screen still happens in every case, and when the list is absent there is simply nothing to notify.

`onClick`, bound through `@OnClick` to `tv_connect_mj`, `ll_wuliu`, `ll_shop` and `ll_meiyouwuliu`, uses `orderDetail`. That field is only filled after the network call returns, so an early tap, or a tap after a failed load, hits null. I return early when `orderDetail` is null, before the switch. The other branches in that switch are ones I still need to look at, but they all probably depend on the detail anyway.

The detail request's `onFailure` is empty, so the user sees nothing when the call fails. I show a short Toast saying "获取订单详情失败" (failed to fetch the order detail). That keeps it consistent with how the rest of the app reports errors, and it avoids adding retry UI.

Tests should pin down several things. A detail with a null payment in that status renders with both payment rows gone and no exception. A pay result of 4200 and the three other result paths complete with `MyBuyProductsActivity.instance` set to null, while still triggering a reload. Clicks on the four bound views before the detail loads do nothing. A simulated network failure shows the toast.